The Robolectric tests repeat the same long scripts. The phone home test and the tablet home test each build a camera group through an identical sequence: open the group picker, press add, fill in the group page's name, pick the camera's cell, save, and hand the result back to home. Several player tests likewise each tap "Front Door", start the player and wait for its stream to play. When the UI changes, every copy has to be fixed by hand. Each of these flows should be written once, so tests state only what they check.

Today `pickedGroupShowsItsCameras` in CameraRowTest runs the whole group-creation flow inline. It checks the `main_tb_show_grouplist` toggle, clicks `dialog_iv_add` in the latest dialog, and takes the started-for-result intent. It builds `CameraGroupActivity` from that intent, then finds the form through `android.R.id.content` and child positions 0, 1 and 2 (name field, camera grid, save). It clicks the grid cell whose texts contain "Garden" and feeds the page's result code and intent back with `receiveResult`. TabletHomeTest carries the same block, differing only in the home type and what follows. So the group page's layout is hard-coded twice by child index.

I'll pull this into a package-visible static helper on CameraRowTest that takes the home activity, the groups toggle, a group name and a camera name. Taking `Activity` rather than the tablet's `DrawerMainActivity` lets both tests share it. I considered putting it in AppLauncher with the other shared steps. But it is specific to the home screen's group feature, and CameraRowTest already owns the phone version, so a static there that TabletHomeTest calls is enough. Each caller keeps its own follow-up. The phone test re-checks the toggle. The tablet test unchecks and rechecks it, which the helper must not absorb, because the two screens probably reopen the picker differently.

The helper must click every matching cell, not just the first, to keep current behaviour. It must also leave the toggle checked, as the inline code did, since callers rely on that state. TabletHomeTest then no longer needs its `EditText` and `CameraGroupActivity` imports.

In the same pass I'm adding `AppLauncher.playCamera`, which taps a camera, sets up `Player1Activity` and waits until its `CLVideoPlayer` reports playing. It returns the controller so callers can drive the lifecycle further. The player tests (ClipViewer, Cruise, PtzTimeline, RecordedVideos, UpgradePlan) switch to it and drop their now-unused imports. No new tests are needed. The existing group and player tests should pass unchanged, which shows the helpers reproduce the old steps.